The trend button bar page still asks the quote record whether a type is a stock or an index using the old check names. The record no longer offers those names, so the page breaks. Page availability and the chart and table checks should keep working as before.

Right now `isPageAvailable` accepts a type when the record calls it a navigation code, a stock or an index. `hasChartData` asks `record.isStock(FormBase.stockType)`, and `hasTableData` asks `record.isIndex` on the same type. The record's classification checks now go by other names. In the subclass `TrendTopBarPage` and in `QuotePankouPanel`, the stock checks become `isFormCode` and the index check becomes `isMenuCode`. I will use the same mapping here, so the base page and its subclass agree on what counts as a stock or an index. I could put `isStock` and `isIndex` wrappers back on the record, but then one rule would have two names.

The new names are unclear, so I still need to check one thing. `isFormCode` also replaces the A-share and Shanghai/Shenzhen checks elsewhere. It may therefore cover a wider set than the old stock check did, and it needs a look. A test should cover a stock code, an index code, a navigation code and an HK code. The first three should make the page available, and the HK code should probably not. `hasChartData` and `hasTableData` should follow the stock and index types.